When the comment bottom sheet opens, its collapsed and expanded positions should be the same, so that expanding it right away triggers the first comment load. Today the peek height can lag behind the sheet height that was just set, which breaks this.

In the global layout callback, GlobalLayoutListener sets mCommentLayout's height to the root view height minus the status bar height. It then sets behavior.peekHeight from mCommentLayout.height and expands the sheet. The comment says peek height must equal the full height so that collapsed and expanded sit at the same position. But setHeight probably only updates layout params and asks for a new layout. In that case reading the view's height straight after still returns the old measured size, such as zero on first show or a stale value after a size change. The peek height then differs from the sheet height, and the first load may not fire.

I'll compute the target height once into a local and use it for both setHeight and peekHeight, so they cannot disagree. That is simpler than waiting for another layout pass or posting a runnable. A test should check that after the callback, peekHeight equals rootView.height minus the status bar height, even before the layout pass has run.